Jobs built from a task item config currently get their job type string as their task name, not the name of the configured task they belong to. Each job should carry its parent task's configured name, so that results, stats and uploads can be attributed to the right task.

In TaskItemConfigMapper, each entry of info.jobs is turned into a BaseTask through taskFactory.createTask(it, null). That string overload resolves JobType.fromName(taskType) and then calls the typed createTask with taskType itself as the taskName. So every job ends up named after its job type, and the task item's info.name is lost, even though the mapper already uses that name for the item's id hash and its name field. Anything downstream that keys on the job's task name probably cannot tell which configured task produced a result.

I want to pass info.name through. Rather than changing every caller of the string overload, I give it a taskName parameter that defaults to taskType. Existing callers keep their current behaviour, and only this mapper opts in. Unknown job types still map to null and are dropped by mapNotNull, as before. Other callers that build jobs for a named task probably need a look to see whether they should pass a name too. A test should check that a job created through the mapper carries info.name, and that calling the overload without a name still yields the type string.